The download check for panel clicks returns bare integers (0, 2 and 4) to signal whether the click should wait, continue to the next handler, or fail. The comments explain the numbers, but anyone reading or changing the code has to know what each value means. The return values should use the named result constants that already exist for click deals, so the intent is obvious and stays consistent if the values ever change. Behaviour must stay exactly the same.

The check method in RNUniversalDownloadCheck returns 4 when uiInfo is null or when the type is UI_TYPE_NATIVE. It returns 0 while i18n loads or while the UI package downloads, and it returns 2 when everything is ready or when the type is neither RN nor native. The meaning of each number lives only in the nearby comments. The deal framework probably defines named results on BaseClickDeal (DEAL_OPEN_ERROR, DEAL_WAITING_FOR, DEAL_WAITING_NEXT). Before I swap them in, I need to confirm those constants hold exactly 4, 0 and 2, because any mismatch would quietly change how the caller routes the click.

I'm only replacing literals. The control flow stays as it is, including the early return inside the i18n branch and the default of waiting-next for unknown types. The comments still mention the raw numbers. I'll leave them alone for now, but they could drift out of sync later. A test should pin each path to its expected constant: null uiInfo, native type, RN with the package missing, RN with i18n pending, and RN fully ready.